Several test classes each keep their own private copy of the same small helpers: reading a view's text, reading a list row's text through its adapter, and waiting for a toast. Toast checks are also written inconsistently. Some only wait for the toast, and others wait and then assert. These helpers should be shared from the common test base so every test reads and checks the same way.

Today AccountTest, PaymentTest and MapScreensTest each define a private text helper, and DevicesTest and ZonesTest each carry an identical row helper (DevicesTest names it rowText). AccountTest also has its own waitForToast. HistoryTest and LoginTest write the wait and the assertEquals out by hand. DevicesTest and PaymentTest only call waitFor on the toast text and never assert it. That last case is the real gap: if the wait gives up, the test would not fail on that toast check itself, which is probably why the other copies follow the wait with an assertion.

I'll move these three helpers into AppTest as protected static methods. I'll use fully qualified Android, Robolectric and JUnit names there so the base class needs no new imports. waitForToast will wait for the toast and then assertEquals it, so the failure names the expected text. Then I'll delete the private copies, rename the rowText calls to row, and replace the hand-written toast checks. Other test files may still have copies, and they need a look.